The callback dispatcher is full of leftovers that make it hard to read and that the compiler flags. Two branches declare locals they never use: one binds the argument as a View in the bottom-sheet dismissal, and one binds it as an OnBackPressedCallback in the back-press handler. Other branches repeat casts the compiler already knows are true. The imports behind these are otherwise unused. I want the dispatcher cleaned up so every branch behaves exactly as it does now, with fewer warnings and less noise for whoever reads it next.

Right now `invoke` switches on `index`. Branch 0 casts `p1` to `View` into a local it never reads, then dismisses the `QMUIBottomSheet`. Branch 1 casts `p1` to `OnBackPressedCallback` into `optionsMenu`, which is also never read, before running the double-back-press timing. The note-add branch casts `target` to `NoteAddFragment` twice in one expression, even though the first cast already smart-casts `target`. Branch 8 casts `viewModelDelegate.value` to `PaymentReminderViewModel`, and the compiler treats that cast as redundant. So the delegate's value is probably already typed as that view model.

Dropping the unused locals does change one thing. Those casts would throw if `p1` were the wrong type, so removing them removes a runtime type check. I'm fine with that, because the callers of these branches should already pass a view and a back-press callback, but that's worth confirming. Once those locals are gone, the `OnBackPressedCallback` import has no use. Once the branch-8 cast goes, the `PaymentReminderViewModel` import has no use. Both can be deleted. I'm keeping the first cast in each expression, because that cast is what enables the smart cast.

The same tidy-up applies to neighbouring listeners and helpers: shadowing locals, redundant casts, and dead null checks. The rest of this dispatcher stays untouched. A test should pin down four things: branch 0 still dismisses the sheet, branch 1 still honours the two-second double-press window, the note branch still appends results to the existing list or to a fresh one when null, and branch 8 still writes the boolean into `type`.